When a compute requirement is updated and one of its sources goes from a healthy state to errored without its status message changing, the source error listener stays silent. Only a source whose message also changes, or one seen for the first time, gets reported. As a result, a source that fails is never announced to anything listening for source errors. A source turning errored should always be reported once, whatever its message. A source that stays errored with the same message should not be reported again.

Right now the listener builds a map from every previous source id to its status message, whatever that source's status was. It then reports each latest source that is ERRORED and whose message differs from the one in the map. A source that was ACTIVE before and is ERRORED now, with the same message, matches its map entry and is dropped.

There is also a subtler case. The map is built with toMapWithNulls, so a null message is a valid value. A plain get cannot tell an unknown source apart from a known source whose message was null.

The fix I want is to keep only previously ERRORED sources in the map. Then I report a latest errored source when its id is missing from the map, or when its message differs. The containsKey check matters because of the null-message case: a new error with a null message must still count as new. Dropping the comparison altogether is not an option, because an unchanged, still-errored source would then be reported on every update.

The test needs a simulated source with a fixed id and a chosen status, built on the existing simulated(1) helper, so the message is the same across updates. It sends three updates through an anonymous listener subclass: ACTIVE, then ERRORED, then ERRORED again. It asserts that the id is collected exactly once. That single check covers both the missed transition and the absence of duplicate reports.